Error-with-retry rows are inconsistent across screens. Each call site passes the message and the retry callback under different parameter names: errorMessage, text or message for the message, and onRetry or onClick for the retry. We want every screen to use one shared error widget with the same parameter names, so the code is easier to read and keep in step.

This content screen shows a centered ErrorRetry from the base widgets when loading fails. It passes renderData.message and falls back to the api_error_message string. Its retry lambda is wrapped in remember(onRetry). Other screens call the same kind of widget with mismatched argument names, so there is no single contract. I am moving every caller to ErrorView and using one pair of names: message and onClickRetry.

Here the change is mechanical. I swap the import and the call, and rename onRetry to onClickRetry. The modifier, the fallback message and the remember key stay exactly as they are. I could keep an alias for ErrorRetry, but that would keep the naming drift alive, so I am updating every call site instead. That includes the orders, notifications, checkout, product detail and catalog items. A compile check, plus perhaps a UI test, should confirm that the fallback text appears when the message is null and that tapping retry still calls onRetry.